The emulator file scanner depends on its own small regex and callback types: a compiled-pattern class, a match wrapper with a group-value list, and no-argument and one-argument function interfaces. Kotlin's standard library already provides all of these. Because of this, the scanner's public methods cannot take ordinary Kotlin lambdas or regexes, and its code does not line up with the game detector, which is moving to the standard types. I want the scanner to use the standard Kotlin regex and function types, with no change to how titles are extracted or how directories are walked.

Right now `bracketPattern` is a `CompiledRegex`. `extractTitle` reaches into its `nativePattern`, builds a `java.util.regex.Matcher`, and wraps it in a `RegexMatch` only when `matches()` succeeds. It then casts `getGroupValues()` to `GroupValueList` to read group 1, trims it, and falls back to the name. The scanning entry points `collectCandidateDirs` and `collectMatchingFiles` take `NoArgFunction` and `OneArgFunction` for their stop checks and name matcher, and cast the result of `invoke()` to Boolean, while `findEmulatorFiles` holds its stop check in a local `NoArgFunction`. All of these are in-house copies of `kotlin.text.Regex`, `MatchResult`, `Function0` and `Function1`. That is the mismatch: other code such as `GameDetector` now holds `kotlin.text.Regex` and `Function1`, so the two sides should speak the same types.

I will switch the field to `kotlin.text.Regex` and use `matchEntire`. That keeps the whole-string semantics of `matches()` and still returns null on no match, so the existing null check on `outerPattern` carries over directly. `getGroupValues()` already returns a `List<String>`, so the cast goes away. I will keep the `r != null` check even though Kotlin yields an empty string for a group that did not take part. It costs nothing. Keeping Java's Matcher and changing only the signatures would be less work, but the point is to drop the wrapper types completely rather than keep a half-bridge. The pattern literal and the `romDirNames` entries include empty strings. That is unclear, and this change leaves it untouched. It deserves its own look, because a pattern with no groups would make `get(1)` fail on any name it matches.

For the callbacks I will use the raw `kotlin.jvm.functions.Function0` and `Function1` and keep the `(Boolean)` cast on `invoke()`. The depth limit of 5 and the early return when the stop condition holds stay as they are. Still to check: `StopCondition` is assigned to a `Function0`, so it has to implement that interface. The same goes for whatever is passed as `nameMatcher`, and for every caller of these three methods in the project. Once the old wrapper classes have no users, they can probably be deleted.

Tests should pin down the following. `extractTitle` returns the trimmed group 1 on a full match and returns the input unchanged when the match fails. A partial match must not count. A stop function that returns true causes an immediate return. Recursion never goes to depth 5 or beyond.